The floating action button elevation delegate is very hard to read or maintain. Its overridden methods, the fields it reads from its base class, and the state-set constants it passes to the StateListAnimator all have meaningless names. Several of those names are used twice, once for a method and once for an unrelated field, so it is easy to misread what a line does. I want every one of these members to have a descriptive name that says what it is for, with no change in behaviour on API 21 or on later versions.

Right now the delegate overrides methods named class__3, break__3, native__3, while__3, try__4, catch__4 and case__4. It reads inherited fields such as import__2, native__3, if__4, new__4, case__4 and try__4, and it passes constants like new__2.extends__3 and new__2.continue__3 into stateListAnimator.addState. The logic works. On API 21 exactly, it refreshes the drawable state and lets the drawable-state callback set elevation and translation Z by hand. On later versions, it builds a StateListAnimator in which the order of entries decides their priority. But the names give no hint of any of this, and the comments have to spell it out with those same unclear names.

The worst problem is that names collide across kinds of member. native__3 is both a no-op method and the field whose isCompatPaddingEnabled() gets called. catch__4 is both the drawable-state callback and, in the rotation listener, the field that holds the last rotation. try__4 is both the elevation getter and the hovered/focused translation Z. case__4 is both the padding method and the pressed translation Z. With names like these it is easy to pass the wrong value, so I want to rename from what each member does. import__2 is the view. native__3 the field is shadowViewDelegate. if__4 is ensureMinTouchTargetSize. new__4 is elevation, case__4 the field is pressedTranslationZ, and try__4 the field is hoveredFocusedTranslationZ. The methods become onElevationsChanged, onCompatShadowChanged, updateFromViewRotation, shouldAddPadding, getElevation, onDrawableStateChanged, getPadding and updatePadding. The constants become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET, EMPTY_STATE_SET and ELEVATION_ANIM_INTERPOLATOR.

I could add comments next to the existing names or wrap them in local aliases. That would leave the collisions in the shared base class, though, and every other user would still see them. The names have to change where they are declared. For that reason I keep the base class's own name, new__2, as it is for now. Renaming the type touches every reference, and that is better done as a separate step.

These members are declared in the base class, so the rename has to go there too. It also has to reach FabRotationListener, which reads view, rotation and updateFromViewRotation through the delegate. Other subclasses or callers of these members probably exist as well and still need a look, so that none is left calling a name that no longer exists. Every @Override has to match the new base signature, or the build fails. That failure is a useful check that the rename is complete. The super.getPadding call inside getPadding must also keep pointing at the base implementation. I also need to update the comments that mention the old names, such as the note about the API 21 path and the explanation of shouldAddPadding.

Behaviour must not change at all. The order of addState calls stays the same: pressed-enabled with firstTranslationZ, then the three hovered/focused entries with otherTranslationZ, then enabled, then empty with zeros. The durations of 0 and 100 ms stay the same. The padding arithmetic stays the same: half of the negated size with truncation, so both -40 and -41 give 20. It applies only when ensureMinTouchTargetSize holds and the size dimension is negative. If the shadow delegate has compat padding enabled, the call goes to super instead.

Tests should pin down this behaviour so that a mistyped field in the rename shows up. On API 21, a disabled view gets 0 for elevation and translation Z. A pressed view gets pressedTranslationZ. A focused or hovered view gets hoveredFocusedTranslationZ. For padding, a size of -40 and a size of -41 should both give 20 on each side, while a non-negative size should give 0. shouldAddPadding should be true when compat padding is on. A rotation-listener test should check that updateFromViewRotation runs only when the rotation actually changes.